In the image viewer, after a rotation or any other recreation of the activity, the rebuilt photo page comes back empty and shows no image. Each page should keep its image URL across recreation, so the picture is still there after the device turns.

Right now newInstance writes the URL straight into the imageUrl field of PhotoPageFragment. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. Field values are not carried over, so imageUrl comes back null and the page loads nothing. The arguments Bundle survives that rebuild. So I put the URL into arguments under "image_url" in newInstance, and read it back in onAttach, where both fresh and rebuilt instances pass. I could instead save the URL in onSaveInstanceState. But that adds a second path, and the arguments already survive without extra code. I guard against null arguments so a bare construction does not crash. I also update the constructor's comment to explain why the URL lives in the arguments.

The test should build the viewer activity with one local image URL and call recreate. It should then find exactly one PhotoPageFragment. It should idle the main looper until that page's photoIm view holds a BitmapDrawable, and assert that it does.